BaseActivity still imports the project's own JSONObject type, while the response parsers are moving to fastjson's JSONObject, so the JSON type is inconsistent across the app. Its analytics hooks also call MobclickAgent through unclear single-letter methods. The activity should use the same JSON type as the rest of the app and report page and session lifecycle through the analytics SDK's readable page-start, page-end, resume and pause calls.

Today onPause calls MobclickAgent.a with mPageExplain when it is not empty, then MobclickAgent.c with mContext. onResume sets mContext, calls MobclickAgent.b for the page and MobclickAgent.d for the context. The names are unclear. From how they pair up, a is probably page end, b page start, c pause and d resume. I'll switch to onPageEnd, onPageStart, onPause and onResume. These are the SDK's documented entry points and probably what a current SDK build exposes. I'll keep the order exactly as it is: the page call comes before the session call, and both come before super. The StringUtils.isNotEmpty guard on mPageExplain stays in place, so activities without a page name still report only the session.

The JSONObject import moves to com.alibaba.fastjson.JSONObject, matching the response classes. fastjson's JSONObject has a different method set from the old type, so any JSONObject use further down BaseActivity needs a look. JsonHelper and BaseParser stay in the selnelix package, so I still need to check that they accept the fastjson type. A test should confirm that start and end page events pair up across resume and pause, and that an empty page name skips only the page calls.